The countdown shown before an interstitial ad needs to work with the ad loading screen, which now builds its countdown state as a wrapped holder around an int state starting at 2. The countdown coroutine still assumes a specific Compose state class and an older location for its function interface, so it does not fit that screen. Wanted: the countdown steps to 1, waits a second, reaches 0, then shows the interstitial and runs the caller's callback, on both the direct and the resumed path.

Today `invokeSuspend` in `TimeCountdownCoroutine` casts `timeTv` to `ParcelableSnapshotMutableIntState` each time it writes the value through `ڟ`: 1 before the 1000 ms delay from `u512_2.ԑ`, and 0 after it, whether the delay finishes at once or resumes at label 2. The new `AdLoadingView` passes `u566_2(mutableIntStateOf(2))`, a wrapper whose relation to that class is unclear, so the cast probably fails at runtime. I will drop the cast and call `ڟ` on `timeTv` as it is, which the `u566_2` type is meant to support. I will not cast to some other concrete class, since that only repeats the same weakness.

The suspension check compares the delay's result with a sentinel taken from `u66f_2.COROUTINE_SUSPENDED`. That only works if it is the same object the delay returns. I will read it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and hold it as a plain `Object`, so the `==` check and the early return of `suspended` compare against the real marker. The `ContentFunction2` interface now lives in the `function` package, so the import changes. Any other implementers of that interface probably need the same change and still need a look.

A test should drive the coroutine through both branches. In one, the delay completes at once. In the other, it suspends and then resumes with label 2. Each time the state should read 1 during the wait and 0 at the end, `AdUtils.showInterstitialAd` should be called once with the given activity and callback, and the result should be `UnitValue.INSTANCE`.